In CheckLogbookActivity's onDestroy, both getSharedPreferences calls pass a bare 0 as the mode, and a comment has to say that 0 means MODE_PRIVATE. Readers should be able to see the intended access mode from the code itself, and it should be clear that behaviour stays exactly the same.

Right now onDestroy opens the "BeforeLogbookFragment" and "MidlleLogbookFragment" preference stores with mode 0. It clears each one and calls commit() before super.onDestroy(). The comment above the calls spends a sentence explaining that 0 is MODE_PRIVATE. That is a sign the literal isn't clear by itself. I'll pass MODE_PRIVATE by name. The activity inherits it from Context, so no import is needed, and the value stays 0, so the files are opened the same way. Then I can drop that part of the comment and keep the note that commit() writes synchronously, because the two stores still need to be empty before super.onDestroy().

I'm leaving the store names alone, including the odd "Midlle" spelling. Other code probably reads these same names, and renaming one would point the activity at a different file. I'm also keeping commit() and not switching to apply(), because the ordering comment depends on the write being synchronous. Nothing else needs to change. A test, if anyone adds one, should check that both stores are empty once the activity is destroyed.